When a user taps a gift broadcast in the marquee, the click listener receives only the display data: avatars, names, gift icon and diamonds. It does not receive the message the broadcast came from, so the app cannot reliably tell which room to open. Tapping a broadcast should give access to that marquee message, including its room and live type.

TrumpetEntity today holds the display fields only: uid, audience and anchor avatars, genders and nicknames, the gift icon URL and luckyDiamonds. Once a gift message becomes a TrumpetEntity and goes through BroadcastMsgLooper to MarqueeView, the listener's onClick only has those fields. The room id and live type live on MarqueeData and are lost. I could copy roomId and liveType onto TrumpetEntity as extra fields. I would rather have it keep a reference to the MarqueeData it was built from. Then any click handler can read whatever the message carries, and the conversion stays in one spot, MarqueeData.toTrumpet, which passes this.

The constructor gains a trailing MarqueeData parameter exposed through getMarquee(). Every existing caller of the constructor probably has to be updated, and that still needs a look. Trumpets that do not come from a marquee message may pass null, so the Kotlin SimpleEventListener has to null-check with marquee?.let before calling onItemClick. A test should check that toTrumpet returns an entity whose getMarquee() is the same instance. It should also check that a null marquee never reaches onItemClick.